Nothing checks what the doctor's phone-consultation screen shows when no call is waiting. When every call in the store has already been answered, the waiting tab should say so, showing "暂无待接电话", rather than an unexplained blank list. A test should pin this down.

The test store keeps its calls in a shared list. Each call has an "answered" flag, and other tests in this class rely on some calls being unanswered. To reach the empty-waiting state, I mark every unanswered call as answered, remembering which ones I flipped. Then I open PhoneConsultActivity and wait, through AppDriver.await, until its texts contain "暂无待接电话". I don't build a separate fixture. Flipping the flags in place uses the same store the screen reads, so the test exercises the real loading path.

Restoring state matters. The restores go in a finally block, so only the calls I changed go back to unanswered, even if the assertion fails. Both the mutation and the restore happen while synchronized on store(), because the server side probably reads the list at the same time. The test should pin down only the empty-state text. It should not check list counts.